The Note model is used everywhere as a category or genre, but its fields are still called title, content, color and date. The category id lives in title, the display name in content, and the English and Arabic names in color and date. Every caller has to remember this mapping, and a wrong guess sends the label as the id or the other way round. I want the model's fields and accessors named for what they actually hold, so that the parser, adapters, fragments and tests read correctly.

Today Note holds four strings, title, content, color and date, and carries them through a Parcel in that order. Callers work around the names. ResponseParser puts category_id into title, name into content, name_en into color and name_ar into date. SearchFragment and CategoryFragment then read getTitle as the id and getContent as the label, each with a comment explaining the mapping, and PopupAdapter reads getContent as the label. The class is never a note, and the names are what make this confusing.

I am renaming the fields to id, name, nameEn and nameAr, with setters to match. I am keeping the class name Note, because it is used widely and changing it would make this change much larger. The oddity that the fourth field is declared after the setters stays as it is. Its doc comment now names nameAr.

The main risk is parcel ordering. The Parcel constructor and writeToParcel have to keep the same id, name, nameEn, nameAr sequence, so every string lands in the same slot as before. The Parcelable format does not change, only the names do.

Every caller has to move to the new names. That means the parser, the "All" entry in SearchFragment, the click handler in HomeCategoryAdapter, the CategoryFragment branch for a Note parcel, PopupAdapter, and the three tests. In HomeCategoryAdapter the value comes from thisItem.getTitle() on another model, so only the Note side changes there. Comments that describe the old mapping should be rewritten to match.

Tests should pin down that a Note survives the parcel trip through the category screen with its id intact. ContentJobsTest checks that getId returns "4" on the started intent's extra. They should also check that the header text shows the name.